The empty-string checks in ConsumeDiscountLayout, and in many other classes, call a utility named `p_2.b`. Nobody can tell from the call site what that check does. These checks should use a clearly named emptiness helper so readers can follow how jump URLs and similar fields are handled.

ConsumeDiscountLayout guards two things with `p_2.b`. When jumpUrl is empty, a button click opens a ConsumeDiscountDialog showing picUrl. When setting data, it copies `data.getJumpUrl()` only if that value is non-empty. The name `p_2` gives no clue about its meaning. A reader has to work out from context that `b` is an emptiness test. The same pattern appears across EventTracker, OrderListFragment, SplashActivity, RefundingActivity, CampaignRouteHandler and others. I'll switch every call site to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package.

This rename changes no behaviour, so `StringUtils.isEmpty` has to treat null and "" exactly as `b` did. Whether it also counts whitespace-only strings as empty still needs a check, or some branches could quietly flip. I'll keep `isEmpty` rather than `TextUtils.isEmpty`, which some of these files already import, so that all call sites share one helper. Any remaining imports of `p_2` in files not touched yet need a sweep. A simple test should pin null, "" and a real URL to the dialog path versus the web path.